On the live player, pressing the remote's menu key does nothing useful. The player view only records the last key code and hands the key on. The menu key should flip a simple on/off state so the screen can react to it, such as opening a menu.

Today the live player view gets a `PlayerKeyListener`. On every key-down it stores the raw key code in `keyState` and returns false, so the key always goes on to the view. The Compose side then has to work out for itself what a stored integer means. I want a Boolean state instead, toggled by the remote's menu key, so I am replacing it with a `RemoteMenuKeyListener` over a `MutableState<Boolean>`. Nothing else uses `PlayerKeyListener`, so I am deleting it. At the same time, I am turning the inline controller-visibility lambda into a `VisibilityStateListener` class over `controllerVisible`, so both listeners follow the same pattern.

The cast means wherever `keyState` is created has to start it as a Boolean, and every reader has to treat it as one. That still needs a look. I also need to decide whether the menu key is consumed, while other keys must still reach the view so the controller keeps working. A test should pin down three things:
- the menu key-down toggles the state;
- key-up and other keys leave it alone;
- controller visibility still updates `controllerVisible`.